CumulusCloudsBox still uses the old event API. It imports DeltaEvent from rs.lib.data, reads e.delta, and subscribes to the ticker's onTick. The rest of the sky and landscape code now uses DataEvent, with its payload in data, and ticker.tickEvent. Until this class follows, it will not compile against the updated library, and the cumulus clouds cannot be built alongside the other sky parts.

Right now CumulusCloudsBox registers its tick listener on mySky.getModel().stageModel.ticker.onTick in the constructor and removes it in doDispose. It also overrides doSkyChange(DeltaEvent e) and casts e.delta to SkyModelDelta. The other sky parts, PlaneBox and the new overcast and horizon boxes, now override doSkyChange(DataEvent e) and read e.data. Landscape code such as PhotoLandscapeView uses ticker.tickEvent. So the SkyPartBox override signature has probably changed, and this class no longer matches it.

The fix is a straight rename and not a behaviour change. I swap the import to rs.lib.event.DataEvent, change the override parameter, read the delta from e.data, and point both add and remove at tickEvent. The add and remove have to change together, or the listener leaks past dispose. The early return when stageDelta is null, the call to reflectSkyModel, and the visibility-gated relayout all stay as they are. The body of the tick listener may read ticker timing fields, and the other classes moved to deltaTime, so that part still needs a look. A test should confirm that a sky change with a stage delta still triggers reflectSkyModel, and that after dispose the tick listener is no longer registered on tickEvent.